The quiz activities show their end-of-set "Congratz!!! You have completed QUIZSET-… and the SCORE :" message in a confusing way. Each one declares a public static Toast field that is never assigned. The completion toast is then built by calling the static makeText and reading LENGTH_LONG through that field. This works only because the calls are static. It reads like a call on a null object, it draws compiler warnings, and it invites someone to "fix" it wrongly. I want the completion message to behave exactly as it does now, written in the ordinary way, without the dead field.

Right now QuizSet1 has `public static Toast complete` and never assigns it. In four places the completion branch copies QuizSet1.num into result, sets p to 0, and calls `complete.makeText(getApplicationContext(), "...SCORE :" + result, complete.LENGTH_LONG).show()`. After that it calls finish() and only then resets QuizSet1.num to 0. The existing comment says why this works: makeText is static, so calling it through a reference never dereferences that reference. Still, it is misleading. The field exists for no reason except to give those calls a receiver, and a reader who doesn't know the rule would expect a NullPointerException. QuizSet2 has the same pattern, reached as QuizSet2.complete, and QuizSet3 also declares the field.

The fix is to call Toast.makeText and use Toast.LENGTH_LONG directly, then delete the field. One alternative the code suggests is to assign the field, for example by storing the toast it creates. That would keep a static reference to a Toast built from the application context, which nothing needs, and it would keep a public static member around for no purpose. Calling the static method on the class is the plain form and changes no behaviour.

Order matters here, and I keep it as it is. result is still set from num before the toast is built, and num is still cleared after finish(), so the message shows the final score. In QuizSet1, the comment before this code says a local declared above hides the static field. That is why the code reads QuizSet1.num explicitly, and I leave that alone. Because the field is public, I still need to search the project for any other reference to complete before removing it from all three classes. The same edit applies to the completion branches in QuizSet2, and QuizSet3's uses probably need checking too. A test should finish a quiz set and confirm two things: the toast text includes the score as it stood before the reset, and the activity finishes.